The root menu class is hard to follow because its names don't match what the code does. The handler for command 2 is named as if it shows an info dialog, but it probably asks the user to confirm leaving the app. Likewise, the local submenu variables in buildMenu are named for navigation, info and screen options, which doesn't fit the submenus they hold. The class comment repeats the "info dialog" wording. I want the names and the comment to describe what each piece actually is, so the next person editing the menu isn't misled. Behaviour must not change.

The class is a root Menu that also acts as CommandHandler and DialogListener. buildMenu adds commands by numeric id and nests a few submenus. onCommand switches on those ids, and the dialog it opens reports back through onResult. For case 2, onCommand calls a private method named showInfoDialog. That method opens a Dialog with labels 481 and 480, flag 65, and this as listener. Command 2 is also the last entry buildMenu adds to the root menu, which is where exit usually goes. So the dialog is almost certainly an exit confirmation, and "info" is simply the wrong word. The class Javadoc says "the info dialog reports back through onResult", so it carries the same mistake.

The submenu locals have the same problem. navMoveGroup holds Menu(211) with commands 410, 591, 231, 411, 51, 61 and 1. infoGroup holds Menu(224) with 227, 228, 416, 229 and 230. screenOptions holds Menu(426) with 439 through 447, each flagged 32770. Going by what those menus are for, the better names are showOnMapGroup, smsGroup and routeTypeGroup. Nothing in the code fixes those meanings except the label ids, so I'm relying on what the ids refer to. The goal is that someone reading buildMenu can tell which submenu is which without looking up strings.

I'm deliberately keeping this to names. An obvious bigger step would be to replace the numeric command ids with named constants, since the ids are what really make this file opaque. But that would touch onCommand, buildMenu and probably other classes that share the same ids. It is a larger, riskier change and belongs on its own. Renaming locals and one private method keeps the change local, and makes it easy to confirm that behaviour is unchanged. The same naming cleanup is going on in neighbouring classes (MainScreen, the options menu), so this fits that effort rather than starting a new convention.

There are a few details to respect. showInfoDialog is private, so its only caller should be case 2 in onCommand. I'll still search the project to confirm nothing else refers to it. The smsGroup rename only affects the else branch of the RecordStorage.helpShown check. When helpShown is true, id 224 is still added as a plain command with flag 1 << 6 and no submenu. That branch stays exactly as it is. The odd "(x = new Menu(n)).addCommand(...)" form in two places also stays, so the command order is unchanged. The two Menu locals are still declared up front and assigned later. Only their names change. The dialog call keeps its label ids, its flag 65 and this as listener, so onResult receives the same result as before.

Apart from the renamed method, nothing outside this class needs to change. onCommand's case 2 must call the new name. The Javadoc should say "exit dialog" so the comment matches the code. Command ids, flags and nesting are not touched.

A test should pin down that nothing observable moved. The menu built by buildMenu should have the same ids in the same order with the same flags, in both the helpShown and not-helpShown cases. Submenus 211, 224 and 426 should hold the same children as before. Sending command 2 through onCommand should open a dialog with labels 481 and 480, flag 65, and the menu as listener, and onResult should be called as before. If a test already covers this class, it should still pass unchanged.